PermissionResultHandler no longer builds. The Logger class it imports now lives in a single shared logging package. The mapping contract it implements names its one method apply, not createRequest. The handler has to follow both so the permissions code compiles against the shared types again.

PermissionResultHandler implements Mapper and HiddenTileFilter. It is bound to one PermissionManager and one PermissionType. Its mapping method casts its argument to a PermissionDelegate and starts an asynchronous status check, and onGranted notifies resume listeners. Two things break it now. The Mapper interface in the mapping package declares Object apply(Object value), so the current createRequest override matches nothing and fails under @Override. And Logger is being consolidated into the logging package, with callers moving off common.Logger and app.logging.Logger. CheckPermissionCallback and RequestPermissionCallback in the same package switch to logging.Logger too.

I rename the method to apply and leave its body alone. Mapper is a shared contract and other implementations probably use apply, so I don't keep createRequest as an alias that would have to stay in sync. I update the class comment so it names apply. Any callers of createRequest on this handler still need a look, and they should go through Mapper.apply. A test should confirm that apply on a PermissionDelegate starts the status check for the bound permission type.